The video ad dialog view fails to set up its root layout. When initView runs, rootLayout comes back null. Resizing the banner can also crash if the banner image isn't found. The view should initialize reliably so the ad shows without null-pointer failures.

Right now initView sets rootLayout by calling findViewById with a resource id looked up under the "layout" type for "bralavo_video_layout". A layout resource id is not a view id, so findViewById will not match it, and rootLayout ends up null. The VideoAdDialogView is itself a RelativeLayout and is probably the container that holds the inflated content. Assigning rootLayout to this is the direct fix. Looking up some "id"-typed resource instead would depend on an id that may not exist in the layout XML.

The banner sizing has a second problem. bIP is read by calling bannerImage.getLayoutParams() before the null check on bannerImage. If bannerImage is missing, that call throws before the check can help. Guarding the call so bIP becomes null when bannerImage is null lets the existing check skip the resize. Code elsewhere that relies on rootLayout still needs a look, to confirm it expects the view itself. A test should inflate the view without a banner and confirm nothing crashes and rootLayout is non-null.